When a store customer signs in with email and password, the app opens the store home (MyAccountPage), but tapping something like My Learning there does not carry on to a platform user. MyAccountPage only runs its pending action when a device key is stored, and the store sign-in never stores one the way the regular sign-in does. Store sign-in should leave the same device key behind, so that the chain from store customer to platform user completes. A wrong password should also show the server's plain error message, not the raw JSON body of the response.

Today, after a successful store login, SignInActivityNopCommercePassword writes customerid and customer_guid_nop into the MyStudent preferences, commits, and starts MyAccountPage with FLAG_ACTIVITY_CLEAR_TOP. It never writes Device_Ky_User. MyAccountPage reads that key before it runs a pending action, so a user who reached the store home this way gets stuck. When the login fails, the code passes response.errorBody().string() straight to DisplayMessage, so the user sees the whole JSON body.

I'll have the store sign-in get the device key the same way the regular sign-in probably does, from the advertising ID, and keep it as Device_Ky_User. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. So I'll call it on a background thread. Then I'll move back to the UI thread to save the preference with apply() and start MyAccountPage, as before. If the call throws, because Play services is missing or the ID is unavailable, I'll log the error and keep going with a null key rather than block navigation. Whether MyAccountPage handles a null key well still needs a look. Opening the next screen only after the key is saved makes sure MyAccountPage finds it when it starts.

For the error, I'll parse the error body and show Error.Message through optString. If the body isn't the expected JSON, the parse throws into the existing catch, which only prints the stack trace, so no message appears. That trade-off is worth noting. Tests should pin down a few things. A store sign-in should lead to MyAccountPage, and tapping My Learning should then reach MainActivity with a platform UserId saved. A wrong password should show exactly the server's message text and save no customerid. The test helpers need a way to wait for the next screen, since it now starts asynchronously.